The round-trip demo builds messages, writes them to bytes, parses them back and prints them. It covers the cryptography messages but not the CNFT model. A wallet token should go through the same round trip, so its wire encoding can be seen working end to end.

Today the demo object builds an EncryptedMessage, a WrappedForPublic and a RingSignature. It writes each one with toByteArray, parses it back and prints it with toProtoString. Nothing from ru.melrano.blockchain.cnft.model is touched. So the WalletToken parser, including its repeated Restriction field and its merged, required tokenOwner field, never runs here. I add one WalletToken and give every field a value: an id, two content strings, one Restriction, one operation, a TokenOwner built with the existing bytes helper, and status 1. I then print the parsed result the same way as the others. Filling tokenOwner matters because it is a required field; leaving it out would probably make the parse throw.

This needs an import of Restriction, TokenOwner and WalletToken. The generated WalletToken parser is also changing how it calls LiteParser.readMessage for restrictions and the first tokenOwner. This demo exercises exactly those paths, so it is a quick check that the token parses back intact. Proper equality checks belong in the model rules tests, not here.